ProgramFragment builds its screens in code and is hard to read and maintain. Layout widths are given as the bare number -1, API checks compare against the bare number 24, and several local variables have misspelled or misleading names such as heelprams and StatusextViewParams. The parameter of getPixelValue is called dimenId even though callers pass a dp count, not a resource id. There is also a redundant cast on the window manager. The code should say what it means through framework names and accurate identifiers. It must behave exactly as it does today, in line with the same tidy-up in the sibling fragments and adapters.

ProgramFragment builds its hint icon, header cards, status rows and answer text views in code. Many of these layout params pass -1 as the width, which is simply ViewGroup.LayoutParams.MATCH_PARENT written as a number. The fromHtml guards compare Build.VERSION.SDK_INT against 24. A reader has to know that 24 is Nougat and that the two-argument Html.fromHtml appeared there, even though the comment above one guard already says so. The numbers are correct, but nothing in the code names them, and the same pattern is being cleaned out of DescriptiveQuestionsFragment, QuizAdapter and InputFragment.

The naming problems cause real friction too. heelprams and heelprams1 are misspellings of something like "hint params", because they configure the hint ImageView. StatusextViewParams has a dropped letter and starts with a capital, so it reads like a type. The worst case is getPixelValue(Context, int dimenId). Its javadoc says the argument is treated as a dp count rather than a resource id. Call sites like getPixelValue(getActivity(), 15) confirm that. Yet the parameter name invites someone to pass R.dimen.something, which would produce an enormous pixel value. Renaming it to dpValue makes the signature match the javadoc.

I'm choosing constant substitution and renames over any restructuring. The code itself suggests bigger moves, such as pulling the repeated "card with margins" construction into a helper or inflating these views from XML. Both would change how the views are built and would need real visual verification. Here I want the edit to be compiled-identical in behaviour. MATCH_PARENT is -1 and VERSION_CODES.N is 24, so every comparison and every width stays the same. In getDisplayWidth, getActivity().getWindowManager() already returns a WindowManager, so dropping the cast is purely cosmetic. The else branches that call the one-argument fromHtml stay as they are, and so do the margins, paddings and gravity values.

The main edge case with renaming locals is that they are reused. hintParams1 is applied to hintmenu1, and inside the adaptive-mode branch the same params object is also set on templayout1 and statusText1. Every one of those uses has to move to the new name together, or the file won't compile. Sharing one params instance across views is existing behaviour, and I'm keeping it. statusTextViewParams is likewise used twice, once for addRule(BELOW, headerTextView.getId()) and once in setLayoutParams. In getPixelValue, the renamed parameter must also be the one passed into TypedValue.applyDimension. Because it is a parameter rename on a public static method, callers elsewhere are unaffected at the source level.

Beyond this file, the sibling classes get the same treatment. Bare gravity numbers such as 17, 5, 1 and 80 become Gravity constants, orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and names like webViewww1 and textVieww become descriptive. DescriptiveQuestionsFragment needs an import of android.view.Gravity for that. I should make sure any file that now references Gravity or Build.VERSION_CODES actually imports what it uses.

For testing, the point is that nothing observable changes. A unit test on getPixelValue should pin the conversion: with a display density of 2.0, an input of 15 should give 30, as the javadoc states. A layout check on the program screen should confirm that the header card and the hint row still have width MATCH_PARENT and the same margins. On a device at API 24 or above, the requirement dialog and the answer text views should still render HTML through the FROM_HTML_MODE_LEGACY path. Below 24 they should still use the single-argument path.